The code-list shipment screen has no way to read its data from the local database. The box and pallet shipments can already be loaded with their lines, but a shipment made of scanned codes cannot. Its header row and its codes are stored, yet nothing reads them back. The screen needs to observe the open code shipment and its codes as they change. It also needs to cope when no code shipment is stored yet, which is normal before the first sync. Without this, scanned codes and counters never reach the screen, and the shipment cannot be checked before it is shipped.

Right now ShipmentQuery runs fixed statements chosen by an integer kind. Some clear a table, kinds 11 and 17 read the box and pallet shipment rows, 33 reads the archived lines, and 29 (the default) reads the drafts. ShipmentBlock holds the DAO-carrying bodies. Kinds 30 and 31 there read the box or pallet info row, set up a d73 map keyed by the shipment id, let the DAO fill in the relation, and wrap the result in a details object. The code shipment tables, shipment_code_info and its codes, have no reader, so the new repository has nothing to hand to createFlow.

I'm following the existing numbering scheme rather than writing a separate DAO class, because the repository's flows get their SQL through ShipmentQuery and ShipmentBlock instances. I'm adding kind 34 to ShipmentQuery. It selects one row from shipment_code_info with LIMIT 1 and maps it to ShipmentCodeInfoEntity, converting the three counter columns from long to Int. It differs from 11 and 17 in one respect: when step() finds no row it returns null instead of assuming a row exists. The code shipment only exists after a sync, and the flow starts emitting before that. I'm adding kind 35 to ShipmentBlock, mirroring 30. It calls kind 34 and returns null at once when there is no info. Otherwise it seeds the map with an empty list for the shipment id, calls ShipmentCodeStore.fetchShipmentCodes, and builds CodeShipmentDetails from the info and that list. Seeding the map first is what makes the non-null assertion on the lookup hold even when the shipment has no codes. I'm also updating the class comments to list 34 and 35.

Other pieces still need a look. fetchShipmentCodes has to accept the connection cast to am4, the same way kind 30 hands it to its DAO. ShipmentCodeStore needs saveShipment for the repository's store path. The repository's flows must name the right tables: shipment_code_info for the info flow, and both tables for the details flow. Otherwise rescans won't re-emit.

A test should sync a shipment, confirm the header and the single stored code come back through the flow, and then scan a new code. It should then see two items, the new code's fields, and the updated counters, currentDevice 1 and allDevices 2. It should also check that an unknown code surfaces an error and that committing marks the shipment shipped. Ideally a case where nothing is stored yet shows the null path does not crash.